The instrumented tests only reach the menu and the sound bank. Nothing drives the game into the level screen, so the story (dialogs, map, walks, tile texts) and fights, both versus and story, go untested. Each test also has to end its own game by hand. When an assertion fails first, the activity and game thread stay alive into the next test.

I want tests that play through the opening story and win fights. They should be able to start from a saved story partway in. Every test's game should be ended reliably, whether the test passes or fails.

Today `GameHost` builds the activity, fakes the surface callbacks and offers taps, touches, scene checks and `waitFor`. `finish()` pauses, stops and destroys the controller and waits for `GameCanvas2.gameThread`. It is only called if the test body gets that far. The reflection that reaches the sound bank's `MediaPlayer`s lives privately in `SoundTest`, in `players()` and `bank()`. New story and fight tests need the same access, for example to check that the win cue left `IDLE`. So I move it into `GameHost` as `soundPlayers()` and have `SoundTest` call it.

For cleanup I want a base class, `Hosted`, that every hosted test extends and that finishes the last host after each test. To find that host, the constructor records itself in a static `current`. Some tests may still call `finish()` themselves, so `finish()` has to become a no-op the second time. A `finished` flag guards that. Otherwise the after-test hook would try to pause and destroy an already destroyed controller.

The level screen is slot 2 of the sequencer, held in `PlaybackController.slots`, and there is no accessor. I read it by reflection in `level()` and turn a `ReflectiveOperationException` into `IllegalStateException`, the same way the sound helper does. I considered adding a getter to the game instead, but the tests already reach internals through reflection. I'd rather not change production code just for tests.

Driving the screen needs a few primitives. `state(stageType)` waits up to 20 seconds for `GameEngine.stageType` to match and for `level().loading` to clear. The soft keys are only set once a frame in that state has been drawn, so it then idles about 300 ms before the caller taps. `next()` taps the left soft key near the bottom-left corner. `hold(icon, until)` presses the centre of a touch icon from `LevelScreen.iconX/iconY`, waits up to 15 seconds for the condition, and always releases, so a timed-out hold doesn't leave the hero walking. `actOn(tile)` holds right until `GameEngine.overlaps` reports that the hero's position meets the tile's, then taps icon 4.

Fight tests should not have to replay the whole opening. So `savedStory(location, stage)` writes a record to the app's private "JgDataPersistence1" file before the host starts. The record is stage, a zero, location, a zero, 24 zero bytes, a `true`, then 20 zeroed short/int pairs. I still need to check that this matches byte for byte what the game's load code reads. A wrong length would probably fail quietly or throw on startup, and the test would then look like a navigation failure.

The tests to pin down are these. A new story walks through the dialog titles, the map, the first-time tip, a walk with the hero moving right and the level scrolling, and the tile texts. A versus fight rejects a locked opponent, is won by taps, shows the health bars, reaches the win state, plays the win cue and returns to the menu scene. A story fight, started from a saved story, goes on with the walk once won. Short media durations keep the last hit's sound from overlapping the end of the fight. `SoundTest` should keep passing unchanged apart from using the shared helper and the base class.